In NavigationTabInvoker.invoke, the locals holding the casted arguments are named p1Col and i. These names say nothing about what the values are. The sibling invoker classes have the same problem. Rename them so they read as the Composer and the changed-flags integer, and the dispatch becomes easier to follow.

Right now invoke casts p1 to a Composer and p2 to an Integer, then switches on kind. Kind 0 goes to NavigationStack.H4 and kind 1 to NavigationStack.P4. Every other kind goes to Tab.O4, and each call gets content, the Composer and the int. The behaviour is fine. The trouble is that the names p1Col and i hide what the values are. I'll call them composer and changed, after the Composer type and the changed-bits integer these composable bodies take.

This is a rename only. The casts, the switch cases, the default branch and the argument order all stay exactly the same, and the existing comment about kinds is still accurate. The other invokers (NavigationContentInvoker, LazyHGridInvoker, ProgressViewInvoker and the rest) get the same names, plus context where a ComposeContext is passed, so they all read the same way. No test needs to change. Any existing dispatch tests should still pass, checking that each kind reaches the same target with unchanged arguments.